The image preview pager's view binding still puts explicit casts on every findViewById lookup, which is noise now that the lookup is generic. Clean it up so the code reads like the other adapters and activities being tidied, with no change in behaviour.

In bindImage, the adapter looks up the preview ImageView, the play button and the ZoomLayout, casting each result from view.findViewById. With a generic findViewById, the target type is inferred from the local variable's declared type. That makes the casts redundant, and they make the lines harder to scan. The same cleanup is happening in IntruderActivity, IntruderImagePreviewActivity and ImageListAdapter, so I want this file to match them. I'm dropping only the casts and keeping the declared types ImageView and ZoomLayout, because those declarations are what drive the inference.

I'm leaving the FileDetails casts on items.get(position) alone here. Removing them would need a typed list in this adapter, and I'd have to check how items is declared and filled before doing that. The Glide call and the play-button visibility stay the same: the button shows only for MIME types starting with "video", and a null type hides it. No test should see any difference. A quick check that previews still load and the video button still toggles is enough.